The search bar component still refers to its reactive pieces through short, unreadable names. Its search-tap subject is an `nm.b_2`, it emits with `.a(Unit)`, and `bindLoading` takes a `disposable` of type `sl.a_2`. No one can tell from reading the code what these are, and callers cannot easily see what container they must pass. The search bar should use the standard RxJava 3 types and calls. Its behaviour must not change, and `bindLoading` should keep working with the updated disposal helper.

In SearchBar today, `searchSubject` is built with `nm.b_2<Unit>()`. The search button's click listener pushes into it with `searchSubject.a(Unit)` before toggling the soft keyboard. `bindLoading` maps the loading stream onto `setLoading`, subscribes, and hands that subscription to `AppUtils.addDisposable` together with a caller-supplied `sl.a_2`. The comment there says the caller's container decides when the subscription ends. Other files in the same effort treat `nm.b_2` as a PublishSubject and its `a` as `onNext`. `AppUtils.addDisposable` now takes `Disposable?` and `CompositeDisposable`, so `sl.a_2` is the composite container. Once that helper changes, this call site has to change with it or it won't compile.

I'll import `PublishSubject` and `CompositeDisposable` from io.reactivex.rxjava3. Then I'll create the subject with `PublishSubject.create<Unit>()`, emit with `onNext(Unit)`, and change the `bindLoading` parameter type. I'm choosing a PublishSubject rather than a BehaviorSubject, which is also used elsewhere. A new subscriber must not get a stale "search" event replayed to it. The unusual `androidx.appcompat.widget.o_2` import is unclear to me, and I'm leaving it alone. Every caller of `bindLoading` still needs a look, to confirm it passes a CompositeDisposable and clears it when its lifecycle ends. A test should check three things: one tap emits exactly one event to an observer, an observer that subscribes late receives nothing, and disposing the caller's container stops loading updates.